ProfileViewModel still refers to opaque short type names: its uiState field is typed as vy1 and deleteAccount takes a qf0 callback. Nobody can tell what these are without chasing their definitions. The profile code should use readable, descriptive type names, matching the other view models and screens, so it can be maintained.

ProfileViewModel declares uiState as a vy1 and builds it from a SettingsUiState made out of the current profile, using empty strings when there is no profile. deleteAccount(qf0 onDeleted) passes state().deletePassword to the service and catches SignInService.Failure. Neither type name says anything. Elsewhere the same types are getting descriptive names at the same time: AuthViewModel and ChatAction treat the vy1 as a mutable state flow holder, MutableStateFlowRef, and qf0 as a no-argument callback, Lambda0. ProfileViewModel should use the same names so callers such as ProfileScreen line up.

I will only rename the types. The constructor arguments, the profile-null fallbacks and the delete flow stay as they are. I will not wrap them in new interfaces, because that would change behaviour the other files rely on. Every call site that passes a callback to deleteAccount or reads uiState has to compile against the renamed types, so the remaining callers still need a look. A build plus a check that deleting an account still calls onDeleted and updates the state flow is enough to confirm nothing moved.